Utils.readFromStream4 sometimes throws "stream reading error" on valid input, typically from network or compressed streams that deliver data in chunks. It should return the full contents of any stream, however the data arrives, and still close the stream.

Right now readFromStream4 sizes its buffer from inputStream.available() and issues a single read into it. It then closes the stream and throws if the count returned differs from that size. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, not the total length, so the buffer can be too small or even empty. A single read() may also return fewer bytes than requested. For chunked sources the method therefore either throws or silently truncates when available() under-reports. I replace this with Kotlin's InputStream.readBytes(), which loops until end of stream and grows its buffer as needed, so the size check and the exception no longer have a purpose.

The stream is still closed explicitly afterwards. If readBytes throws, the stream stays open, as it did before when read threw. Wrapping the read in use {} would tidy that up, but I'm keeping the scope narrow. An empty stream should yield an empty array. The file header comment also needs updating, since it currently says the stream is read "in one call". Callers that catch the generic Exception probably need a look too. A test should feed a stream whose available() returns 0 or a small number and whose read() returns a few bytes at a time, then assert the full content comes back and the stream is closed.